Our adapters import their base recycler classes from several different in-house packages, each with its own ItemInfo type. We want every adapter, this search list included, to build on the single shared basetools adapter library so there is one base API to maintain.

SearchDaBiaoAdapter extends BaseRecycleAdapter and its holder extends RecyclerViewHolder, both from foundation.recycler.adapter.base. Its bindData override takes that package's ItemInfo as the third argument. Other adapters pull the same three names from app.library, framework.list, app.widget, com.toolkit.common and frame.base.lib. The shared com.brabeno.basetools.adapter package offers BaseRecycleAdapter and RecyclerViewHolder too. Its bindData signature probably passes an OnItemClickListener where ItemInfo used to go, so switching imports alone would leave the @Override failing.

I'll repoint the three imports and change the parameter type in bindData, keeping the name itemInfo so the body stays the same. The null-record behaviour stays as it is. The same edit goes across every adapter, including the holder inside SetCashBackDialog, whose ToastUtil moves to basetools utils. A compile plus a check that rows still bind text and clicks is the real test.